The shared API-logging helpers now label their arguments differently, so the recording manager's logging wrapper no longer matches them and needs updating. Its four logged calls (external enable, enable, heartbeat push and state update) should keep logging exactly as today, under the same names and with the same argument maps, while using the helpers' new labels: `name` for the logged name and `args` for the argument map.

Right now each overridden suspend method in LoggingSensorEngineRecordingManager calls logSuspend with apiLogger in first position, then named arguments methodName and parameters, and runs the delegate call inside the block. The logging helpers are being reworked so that they take name and args instead. Other call sites such as the pushEvent logging and the new hard-brake and sensor-engine decorators already use that form, so these four calls are probably now the ones out of step. The fix is only to relabel the arguments. I keep them named rather than switching to positional ones: the two values are a String and a Map, and named arguments keep the call sites readable and safe if the helper's parameter order ever moves.

The logged strings stay exactly as they are. They are "enableHeartbeat", "enableEnhancedTripRecording", "generateHeartbeatForPush" and "updateRecordingState", even though these differ from the Kotlin method names, and downstream log consumers probably key on them. The argument maps stay as they are too: the enabled flag is stringified, pushData is passed through, and state uses toString(). I still need to check the rest of this class, and any other users of logSuspend in the project, for leftover methodName or parameters labels. A test should confirm that each call still records the same name and the same key-value pairs, and that it still forwards to the delegate.